Across the presenters that sign API requests, CarveUpPresenter among them, the stored session token is read into a local variable named `temp` before it is appended to the sorted parameter string and hashed. The name says nothing about what the value is, so the signing code is harder to read and review. The local should be named for what it holds, with signing behaviour left exactly as it is.

In each request method of CarveUpPresenter, the code reads the token from SPUtils under the key "token" and stores it in a local called `temp`. It then concatenates MD5Util.getCompareTo(params) with that value, hashes the result with MD5Util.md5 and puts it into params as "sign". The comments nearby already talk about "the token", but the variable does not. A reader has to trace back to the SPUtils call to see that `temp` holds the credential that the whole signature depends on. I rename it to `token` in all three methods. Nothing else changes: the same key, the same concatenation order, and "sign" is still put last so it stays out of its own hash.

I could pull the whole sign step into a shared helper, since the same three lines repeat in almost every presenter. That is a larger refactor and touches request construction, so I keep this to a pure rename. The same rename goes into the other presenters that use the identical pattern, so the naming is consistent. BindingTelPresenter is one of them, and one of its methods signs a `map` instead of `params`. Since behaviour is unchanged, a test only needs to pin down that the "sign" value for a given params map and token is the same as before.